The alarm result screen no longer matches the shared helpers and view models it relies on. Combining the alarm type with the screen state, and reading the pending upload URIs, are still written in the old style, so the fragment is out of line with the rest of the app. It should use the current forms, with the screen drawing and upload progress behaving exactly as before.

Right now AlarmResultFragment pairs viewModel.alarmType with viewModel.alarmResultScreenState by calling combineLatest as an extension on the first LiveData. It reads viewModel.uploadUris as a property in two places. The first is the SUCCESS branch, which decides whether btnNext goes to the alarm details. The second is the upload progress setup, where the URI count sets the progress maximum and labels. Other screens are moving to a free-standing combineLatest that takes its sources as arguments, so the extension-call style here should follow them. The URI list probably now comes from a getter, getUploadUris(), instead of a property. That part needs a check in the view model.

I'll keep the behaviour the same. The pair is still destructured as (alarmType, screenState) and passed to showScreenState, and an empty URI list still routes btnNext to showAlarmDetails. I could keep a local extension wrapper instead, but that would leave two styles in the codebase, so I'm using the shared function directly. The wildcard or explicit import of combineLatest may need checking. A test should confirm that the combined emissions keep their order and that the empty-list branch still picks the details button.